The model classes name their JSON keys with a project-specific JsonFieldName annotation, and this only works because ApiClient builds its Gson with a custom naming strategy. Models should rely on Gson's own key mapping, so that any plain Gson maps the same keys.

Today every model field, including those in MatchLiist, carries JsonFieldName with its wire key ("code", "data", "message", "total_matches"). ApiClient.GSON is built through GsonBuilder with a naming strategy that reads that annotation and otherwise falls back to the field's name. Any Gson created elsewhere in the project probably ignores these keys, so fields like totalMatches would silently stay null. Gson's own SerializedName already does this job, and Gson honours it without any configuration. So I switch each field to SerializedName with the same string and reduce GSON to a plain new Gson(). I am not keeping the naming strategy alongside the new annotation, because that would mean two mechanisms for one job.

Every model that still uses JsonFieldName has to move in the same pass. Any field left on the old annotation would fall back to its Java name under plain Gson. After that the JsonFieldName type is probably unused, but that still needs a check. Key strings must stay exactly the same, including mixed case such as "Appversion" and "Playerslist". A test should deserialize a MatchLiist payload containing total_matches and data through ApiClient.GSON and through a fresh Gson, and both should give the same populated fields.